When My Trips reloads, on every return to the screen and on refresh, the list on screen can still show rows for trips that are no longer in its data. Also, the countdowns on upcoming trips keep running after the screen's view is gone. The list should match its data, and the countdowns should stop with the screen.

Right now reload() calls trips.clear() whenever an adapter exists, but never tells the adapter. The RecyclerView still believes the old rows are there, so it keeps showing them. It can also try to bind positions that no longer exist in the list. I'll keep the null check, because before the first successful load there is no adapter and the list is empty anyway. Once an adapter exists, I'll call notifyDataSetChanged() right after the clear, so the screen shows an empty list while the spinner runs. If the request fails, onFail only stops the spinner, so the list stays empty once one has been shown. I'll reword that comment to say so.

The countdown rows in the upcoming adapter each hold an mCountDownTimer. The adapter gains an onViewRecycled that cancels it. For that to fire when the screen goes away, onDestroyView sets the RecyclerView's adapter to null before calling super, which recycles every attached row. I prefer this to tracking the timers from the fragment. A test should check that the list is emptied on reload, and that leaving the screen stops the timers.